The store list adapter picks the click URL for each store by comparing the store type against bare numbers 1 and 2, with only a comment saying which is mall and which is supermarket. It should use the store-type definitions the store fragment already shares, so the adapter can't drift from the rest of the code.

In the click handling, StoreAdapter switches on data.getType() with literal cases 1 and 2. Case 1 builds the URL with UrlUtils.getMallIndex and case 2 with UrlUtils.getSupermarketIndex, both from data.getStoreId(). The comment "1: mall, 2: supermarket" is the only link between those numbers and their meaning. The same codes are defined elsewhere as StoreFra.TYPE_MALL and StoreFra.TYPE_MARCKET (that second spelling is odd, but it is the existing name). If a value changes there, this switch would silently send taps to the wrong page or to none.

I'll import StoreFra and switch on those constants rather than adding new ones in the adapter, which would just make a second copy. For them to work as case labels they must be compile-time int constants; I'll check that. Behavior stays the same as long as they equal 1 and 2. Any other type still leaves clickUrl null, as it does now. A test should confirm a mall store maps to the mall index URL and a supermarket store to the supermarket one.